The reference-handling code is full of explicit String casts on values read from ReferenceMap, such as (String) refMap.get("id") or (String) referenceMap.get("uid"). It also casts string concatenations that are already Strings. These casts add noise, hide the map's real value type, and make the export, copy and publish paths harder to read and review. Every read of a reference field should be a plain get, and redundant casts on concatenated keys should go, with no change in behaviour. This applies across QingRefHandler, PictureHandler, DashboardDesignDomain, PublishedDsbDesignDomain and the other callers.

Right now QingRefHandler reads every reference field it fetches with get through a cast. Examples are (String) refMap.get("id") before saveRefInfo, loadSchemaRef and loadExecutionSchemaRef. The same goes for (String) referenceMap.get("uid"), "fullPath", "refType" and "outSideRef" when it builds an ExportDsbSchemaProperty, and for "refToId" and "uid" in the published export path. The pattern repeats in saveOutSideRef and savePublishReference, and in the fallback where a missing "id" is filled from this.getDashboardDao().loadRef(...).get("id"). The surrounding code already treats these values as Strings: they go into String locals and String-typed setters.

The casts only make sense if ReferenceMap.get hands back something wider than String. I expect ReferenceMap to be, or to be about to become, a map whose values are typed as String, probably through a generic String-to-String parameterisation. Once that holds, each cast is an identity conversion. The map's declared type then does the job the casts did, so I drop them instead of keeping them as defensive checks. I still need to confirm the exact declaration of ReferenceMap and of loadRef's return type before relying on this. If get were still Object-typed, removing the casts would not compile.

I prefer this to two other options. One is adding typed helpers such as getId() or getFullPath() for every key. The code already has refMap.getUid() and getFileKey(), but wrapping every key would be a much larger change and would sprawl the API. The other is leaving the casts and only suppressing warnings. Plain get calls keep the key strings visible where they are used, which matters because the export XML property names line up with them.

The change is mechanical but spans several files, so every caller has to move together. PictureHandler reads refToId, uid, refType and fullPath, and passes ref.get("id") to updateRefToIdByRefId on the publish, design and timing-push DAOs. DashboardDesignDomain casts refItem.get("id") for loadSchemaRef and deleteOuterRef. It also wraps concatenations like dsbId + refItem.getUid() + FILE_KEY_STR in a needless (String) cast. PublishedDsbDesignDomain reads "outerRefKey" from the session and ref.get("id") for loadSchemaRefOfUser. Other handlers and DAOs probably follow the same pattern, and I should sweep for any remaining casts on ReferenceMap.get.

On edge cases, a cast on null passes null through, and a plain get on a String-valued map returns null the same way. So the null checks in savePublishReference and the refToId fallback keep working. The schemaContent == null early return in the schema export path is also untouched. Before, a non-String value stored under one of these keys would have thrown a ClassCastException at the cast. With a String-typed map, such a value should be rejected when it is put into the map instead. That is probably why some put sites, such as the "outerRefKey" puts, also lose their casts. Keys that are absent, like "outSideRef" on some references, still yield null into the setters just as before.

A test should confirm that behaviour is unchanged. Exporting a schema reference should still write the same fullPath, refType, uid, refToId and reference values into the property XML. copyReference and copyExecutionReference should still load outer references by the reference's id and save them under it. savePublishReference with no "id" should still fall back to the id from loadRef. Beyond that, a clean compile across all the touched files is the main check that no caller was missed.